The size parameter of formatMarkTimesWeight is named as if it takes density-independent pixels, yet callers appear to pass a pixel size. The name should say what the value really is, so callers do not convert it twice or pass the wrong unit.

Today formatMarkTimesWeight takes textSizeDp. It multiplies that value by 0.8, truncates the result to an int and passes it to setTextSizeSpan for the " × " sign. Nothing in the method converts from dp. The value therefore seems to reach the span as raw pixels, so the dp suffix probably misdescribes it. I will still check setTextSizeSpan and the callers to confirm that pixels are the right unit.

I will rename the parameter to textSizePx and keep the arithmetic and the behaviour exactly as they are. Converting inside the method is the other option, but that would change rendering for every caller that already passes pixels. Because Java parameter names do not reach call sites, no caller needs to change. The 80% scaling and the int truncation stay the same. This goes alongside the other naming fixes in the project, where method names are being made to match what the methods do. A test can render a known mark and weight and assert that the sign's size span equals (int)(size × 0.8).